The test that checks the fourth helper's item marking a customer lives in the power-up test class, and it does not exercise the real game path. It builds a helper object by reflection and plants it in the game's static state, and it has the player fire at the dispenser to make the items appear. A player who has actually bought that helper never plays the game like that. The check should start from a saved slot where the machine and the fourth helper are bought, and let the helper produce the items by itself. The power-up tests should then only cover power-ups.

The current test in PowerUpTest, anItemDroppedOnACustomerMarksIt, runs inside the stage-3 power-up setup. It waits for a seated customer, moves to the dispenser found with ServeTest.find(10, -1) and presses FIRE so the worker makes items appear. It then builds a unit through its private no-argument constructor, sets its "index" to 1 and writes it into the static "fourthBox". That reflective helper is what the test calls the fourth helper at level 1, even though it is not bought in this slot. After that it picks up an item, drops it on the customer's target, and asserts that "freezeCount" drops by one and that "done" turns true within ten seconds. Because the helper is injected by hand, the test only proves the drop logic. It says nothing about whether a bought helper gets loaded and whether it runs the machine on its own.

I am moving the scenario into its own test class. It stores slot 0 with the machine and the fourth helper bought, then loads saved stage 3, so the game builds the helper itself. I am not keeping it in PowerUpTest behind a different setup, because that class's shared state (picker open, power-ups) has nothing to do with this scenario. Once the test is gone from PowerUpTest, the Constructor import is no longer used and goes. The class javadoc also has to stop describing the dropped-item case.

The new test must pin down three things. First, "freezeCount" must become positive without the player firing at the dispenser, which proves the helper is working. Second, one pickup and drop on the customer must lower that count by exactly one. Third, the customer's "done" flag must turn true once the heart animation fades. I keep the same waits, 40000 ms for the customer and 20000 ms for the items. The 20-second item wait probably needs a look, because the helper may start more slowly than the player did.